Data transforms always report that they take part in column propagation and automatic mapping, and nothing can change that. A user who wants one transform left out of job-wide propagation or mapping has no way to say so. Each transform should be able to opt out of either, and the setting should be kept and reported.

Today isIncludedInPropagation and isIncludedInMapping in AbstractDataTransform simply return true. That makes the interface IDataTransform, which documents them as whether job propagation passes this transform and whether automatic mapping maps it, purely decorative. I'm adding setIncludedInPropagation and setIncludedInMapping to IDataTransform. SelectResultsContainer gets matching fields and accessors, and AbstractDataTransform needs to store two booleans. Both default to true, so existing transforms behave as before until someone turns one off.

Each setter fires a model-changed event with its own name, "MappingsContainer:IncludeInPropagationChanged" and "MappingsContainer:IncludeInMappingsChanged", and passes the new value as a Boolean. That way views and actions that depend on the flag can refresh. The setters fire even when the value does not change. That is probably harmless, but I'll keep it in mind. Persisting the flags through save and load still needs a look; if that is missing, the flags silently go back to true on reload. Tests should check the true defaults, that each setter round-trips, that each fires its event once with the right name and value, and that the two flags stay independent.